On the pay center screen, submitting a payment with the interest-card channel ("7") before the user's interest card has loaded crashes the app. Submitting before the card arrives should not crash. It should be treated as having no balance and show the "insufficient balance" message.

In the submit click listener, the channel "7" branch compares userInterestCard!!.available_amount.toDouble() against price.toDouble(). The field userInterestCard is only set in showInterestCard, so if the user taps submit before that callback runs, or if it never runs, the !! throws and the activity crashes. The field's own comment even says the channel depends on the card being loaded first. I would rather make the null case behave sensibly than block the button or add a separate guard with its own message. A null card means nothing is available, so I'll use a safe call with an elvis default of 0.0. That keeps the existing toast "权益卡余额不足" and the early return.

Edge cases: a positive price with no card now always blocks, which is the intent. If price is zero or negative, 0.0 < price is false and submit goes on, so I should check what the flow does after that. Non-numeric strings still throw from toDouble, and I'm leaving that alone here. The field comment needs rewording to describe null as "nothing available". A test should submit on channel "7" before any card is loaded and expect the toast and no crash. A second test should confirm that a loaded card with a sufficient balance still proceeds.